In the tab-name popup item's click handling, a local variable holds the selected tab's id under the meaningless name `i1`. That makes the binary-search lookup into the tab views hard to follow. Give it a descriptive name so the selection logic reads clearly. Behaviour must not change.

When a tab name is picked, the handler clears `tabView.scrollView` and reads `tabView.tabViews` as a SparseArray. It stores `id.intValue()` in `i1`, and after compacting the array it passes that value to `SparseArray.binarySearch` over `mKeys` and `mSize`. If the key is found, it fetches the view, adds it to the scroll view and calls `updateVisibility`. The name `i1` says nothing about what the value is, so a reader has to trace it back to `id`.

I'll rename it to `tabId` at its declaration and at its one use in the binary search. It's a pure rename, so a test only needs to confirm unchanged behaviour: selecting a tab with a registered view shows that view, and selecting one without a registered view leaves the scroll view empty. The later `tabViews.get(id.intValue())` call could also reuse `tabId`, but I'll leave it as is to keep the change minimal.